Two `hashCode` methods in the nested classes of `BootstrapAction` turn a boolean field into an int in a roundabout way, using temporary variables and if/else blocks that only ever produce 1 or 0 again. This is harder to read and review than it needs to be. Each method should state the mapping directly, and the hash values must stay exactly as they are.

In the class holding `reason`, `clearTask` and `toast`, `hashCode` sets `z` to `clearTask ? 1 : 0`, then sets `z` to 1 if it is nonzero (which changes nothing), then adds it to `n`. In the class holding `imPending`, it computes `bl` the same way, copies it into `z` when it is 0 and sets `z` to 1 otherwise, and returns `z`. In both cases the value is just 1 for true and 0 for false. I'm using the conditional expression directly: `n += this.clearTask ? 1 : 0` and `return this.imPending ? 1 : 0`. I considered `Boolean.hashCode`, but that returns 1231/1237 and would change the hash values, so it is out.

The multiply-by-31 steps and the handling of a null `toast` stay as they are, and `equals` is untouched, so the contract still holds. A test should check that instances that are equal still have equal hash codes. It should also fix the current numbers: 1 and 0 for `imPending` true and false, and for the other class a hash built from the reason's hash times 31 with 1 or 0 added for `clearTask`, then times 31 before `toast` is folded in.